Two things on the order detail screen are wrong. Tapping the remind button starts the countdown, but the button stays visible and the countdown text never appears, so the user can't see that a reminder went out or how long to wait. Also, "navigate" in Gaode, Baidu or Tencent maps always starts the route from a fixed sample building, not from where the user is. Both should work as expected: the countdown replaces the button while it runs, and routes start from the user's current location.

In the remind branch of the click handler, the code sends the request through presenter.deleteOrder(bean, 0) and then calls remindTimer.start(). The comment there says onFinish hides the timer text and shows the remind button again. That means the start side has to do the reverse, and nothing does. So during the countdown ivRemind stays visible and tvTimer stays hidden. I'll hide ivRemind and show tvTimer just before starting the timer, next to the existing comment. A test should click the remind button and check that ivRemind is GONE and tvTimer is VISIBLE, then that both flip back once the timer finishes.

The map dialog has three branches: MapUtils.openGaodeMap, openBaiduMap and openTencentMap. All three pass hard-coded origin coordinates (22.766541, 108.371882) with the label "示例大厦". Only the destination comes from the order, through orderModel.getLat() and getLon(). I'll take the origin from AppConstants.currentLatLng, which the main screen fills in once a location fix arrives. Another option is to ask the location client for a fresh fix right here. But that brings async waiting into a dialog click, and the shared value is already the app's notion of "where I am". The origin label becomes an empty string, because I have no reliable place name and a wrong one is worse than none.

currentLatLng starts empty and is only set when a fix arrives; the main-screen test waits for it before the grab tab opens. I still need to check whether this screen can open before a fix exists, because in that case the dialog would read a missing value. A test should set a known location, open the dialog, and check that the launched intent carries those coordinates as the origin.